In the category-query building code of CategoriesRepository, the variable holding the third segment of the split link is named as if it were an item UUID. It actually holds a query string such as "%3Arelevance" or an isDiscount marker. The misleading name makes this parsing hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In this part of CategoriesRepository, split1's element at index 1 is the category id and element 2 is what the code calls itemUuid. From the comments and branches, that value is a query fragment. If it is null or empty, the result is "::category:$categoryId1". If it contains "isDiscount", the code builds ":discount-desc:category:…:isDiscount:true" from element 1 cut before "?". Otherwise it replaces "%3A" with ":". Nothing in those branches treats the value as a UUID, so the name misleads anyone reading the parsing.

I'm renaming it to itemQuery. The declaration, the two conditions and the replace call all change together. The variable is local, so no other code is touched, and the logic stays exactly the same. A test would only need to confirm that the three outcomes are unchanged: empty segment, a segment containing isDiscount, and an encoded "%3Arelevance" segment.